SnmpTrapSender still refers to an old startup helper and an old USM user table type that the rest of the SNMP code no longer uses, so it is out of step with the other classes. It should use the same shared helper and the same engine and user store as its neighbours, so the project builds and behaves consistently.

Right now SnmpTrapSender imports com.fenbetix.util.Startup and calls Startup.go() at the top of its private constructor. Its static usmTable field is a UsmUserTable. The neighbouring classes, OidList and MibParser, now call EvalTimer.go() instead of their own helpers. SnmpTrapSender2 is documented as the class that keeps track of SNMPv3 engines and USM users for sending traps, AgentConfig now types its USM store as SnmpTrapSender2, and SnmpTrapReceiver now extends SnmpTrapSender2. I could keep a separate user-table type just for this class, but that would mean two stores doing the same job. So I am pointing this class at EvalTimer and making usmTable a new SnmpTrapSender2.

Some things still need a look. Every method this file calls on usmTable has to exist on SnmpTrapSender2 with matching signatures. Its constructor now runs during static initialisation, and it probably has side effects that I need to check. A test should confirm that the class loads and that users added through usmTable can be found again. The rest of the constructor stays the same.